When saving a loyalty card onto an order fails with a database error, the error is only logged. The in-memory order still carries the card's data while storage does not, and callers never learn of the failure. The in-memory order should match what is stored, and the failure should be reported.

Right now the use case finds the loyalty card, logs it, and calls applyLoyaltyCardInfo, which changes the order object in place: clientId, loyaltyCardId, loyaltyCardNumber and appliedBonusBallsQuantity. It then tries to persist. If persisting throws SQLException, we only call Timber.e and carry on. The caller is left with an order that looks like it has a card applied, even though the database never recorded that, and the caller has no way to tell. This could leave a card looking applied but missing after reload.

My plan is to take order.copy() just before applyLoyaltyCardInfo. In the catch I put those four fields back from the snapshot, then rethrow. I restore field by field rather than swapping in the copy because callers hold a reference to this same order object. This only works if copy() is a data-class copy and those properties are vars. I also need to check that applyLoyaltyCardInfo changes nothing beyond these four fields, or the rollback will be incomplete. Callers now get the exception, so each of them needs checking for how it handles it. A test should force the save to throw SQLException, then assert that the exception propagates and that all four fields equal their earlier values.